Patient bill totals come out wrong in several cases. A fractional total of .5 or more is pushed up by two units instead of one, so 250.6 bills as 252 instead of 251. A package without a fixed price, or a fixed-price test that isn't a package, is counted as an ordinary test, while the discount-reset path already treats either one as package/fixed. When discounts are reset, DCP tests are counted a second time on top of the DCP total. Patients should pay the true total, rounded up to the next whole unit.

Where the payable amount is finished, the code checks whether `payableAmount` is fractional and, if so, replaces it with `(payableAmount + 1).roundToInt()`. For 250.4 that gives 251, as the comment says, but for 250.6 it gives 252. The intent is plainly "round up to the next whole number", and `ceil` is applied afterwards anyway. I'll keep the +1 and truncate with `toInt()` so that any fraction lands on exactly the next whole unit, and I'll change the comment from "rounded" to "truncated" where it appears. Whole totals still skip the branch. `toInt()` truncates toward zero, which only matters for negative totals, and those probably can't occur here.

In the loop that splits non-DCP items into `packageTotal` and `totalTestAmount`, an item counts as package money only when it is both `isPackage` and `isFixedPrice == 1`. The discount-reset path later in the file uses `||` for the same split, so the two paths disagree. Discounts are probably applied to `totalTestAmount`, so a lone package or a lone fixed-price test could get discounted. I'll change the condition to `||` to match.

In that reset path, every priced item goes to one of the two buckets, DCP tests included. Their prices already sit in `dcpTotal`, so I'll skip DCP items there rather than take them out of `dcpTotal` afterwards. Tests should check that 250.4 and 250.6 both give 251 and 250.0 stays 250. A non-fixed package and a fixed-price non-package should each land in `packageTotal`. A DCP item should leave `packageAndDcptAmount` unchanged during the reset.